The shared Robolectric runner for MIDP-facing tests is called BridgeTestRunner, which is vague and says nothing about what it sets up. It should carry a name that reflects its MIDP purpose, and every test that uses it, including ConnectorTest, should refer to it by that name.

ConnectorTest is annotated with @RunWith(BridgeTestRunner.class) and imports that runner from com.lannonia.droidbridge. The test exercises MIDP-style code: it pulls in MIDletPreferences and MIDletLauncher, Robolectric shadows such as ShadowSmsManager, Bluetooth sockets, and an HttpServer. So the runner's job is probably to prepare a MIDP-oriented environment, and "Bridge" does not say that. I'm renaming the runner class itself in its own file. A subclass or an alias that keeps the old name would leave two names for one thing, so I'm not doing that.

In this test only the import and the annotation change. The read helper and the test bodies stay the same. Other test classes that name BridgeTestRunner still need a look and must switch as well, or they won't compile. No new behaviour needs pinning down. The check is that ConnectorTest still compiles and runs under the renamed runner, with the same results as before.